The last viewed offers screen reaches into a storage object to list offers, and it builds a full offer query with both an id and a board type just to open one offer. Opening should need only the offer's id, and the screen's resources should hand over the list directly. The fragment should stay thin, and a stale board type should not be able to break navigation.

Right now LastViewedFragment loads its list through getFragmentResources().getLastViewedStorage().getOffers(), observing on the main thread because showOffers changes views. Opening an offer calls getOffer with newOfferQuery().setOfferId(rso.offerId()).setBoardType(rso.boardType()), then applies RxUtils.withFallback with a Pair of a null offer and R.string.nie_udalo_sie_pobrac_oferty. The fragment therefore knows about the storage layer and about the query builder, even though it only ever needs an id.

I will give the screen a resources class built on OfferInteractor. It returns the last viewed offers from getLastViewedOffers(Integer.MAX_VALUE), taking result.second. For a single offer it calls searchRepository().getSuggestedOffer(offerId, null), and a null result maps to the same failure string. The fragment then drops the storage hop and passes only rso.offerId(). I keep the withFallback in the fragment so errors still become the message pair, and onOfferResult stays as it is. The OfferDetailsFragment toolbar call also switches from setTitles to setTitle. Tests should check that a null offer yields the message without navigating, and that an error does the same.